Closed or rotated ad views are never detached from the screen. Each banner rotation, native ad reshow and floating ad reshow leaves the old view in the hierarchy, only hidden. Rotated banners also keep their old ad object alive. Over a long session these layers pile up.

A second problem: once a rewarded video has closed, the next interstitial request is still skipped. That suppression should only cover a video that is still playing.

Wanted: each old layer is fully gone before the next one appears, and normal interstitials resume as soon as the video closes.

When the banner delay runs out, the rotation runnable only sets the banner's `ad_container` to GONE and then calls `LunBoBanner()`, which builds a fresh `bannerView`. The old view stays attached, and the old `mBannerAd` is never destroyed. `ShowNativeAD` and `showFloatingAd` have the same flaw: they inflate a new `NativeView` or `Mini_NativeView` over whatever layer came before. The comments even say the previous floating layer is "only hidden". Separately, `ShowVideo` sets `inVideo`, and `ShowOPPO` skips one ad and clears the flag. Nothing clears the flag when the reward video closes, so an interstitial asked for long after the video has ended is still dropped.

For the banner, I call `mBannerAd.destroyAd()` in the runnable and remove `bannerView` from its parent before `LunBoBanner()`. That function probably creates a new `mBannerAd`, but I should confirm it. The cast of `getParent()` assumes the banner is attached at that point, which it should be because it was shown. For the two native paths, I remove the previous view from its parent before re-inflating, guarded by null checks on both the view and its parent. This matters for the first call and for views that were never attached. I keep the detach at the point of re-inflation rather than in the close handlers. That way every path that replaces the view is covered, including the early return when the ad data is invalid. For the reward video, I reset `inVideo = false` in the close callback next to `DestoryReward()` and update the `ShowOPPO` doc comment to match.

The tests should check three things. The first banner view has no parent after the rotation delay. A closed native view has no parent after the ad is shown again. A closed floating view has no parent after `ShowMiniNativeAD`. A check that an interstitial fires after a closed video would also be worth having.